In RITAgentUtil, both the lookup that maps environment IDs to names and the lookup that finds a test's file location walk a project folder with Files.walk. Neither one ever closes that walk. Each call can leave directory handles open. When these lookups run many times, for example in a long-lived agent, the handles pile up and can exhaust file descriptors or block later filesystem operations. Both lookups should release their directory resources every time, including when an error occurs.

Right now getMapforEnvIDName calls Files.walk on the environment folder under the project location. It chains filter and forEach on the result and never closes the stream. The test-location method does the same thing with the LOGICAL path: it filters regular files ending in EXTENSION, matches each file's id from getIdFromFile against testId, and appends the relativized path with PATTERN stripped. The Files.walk documentation says the returned stream holds open directories and must be closed. A terminal operation like forEach does not close it. So every call can leak handles until garbage collection happens to reclaim them, if it ever does.

The simplest fix is try-with-resources around a Stream<java.nio.file.Path>. I use the fully qualified Path type because the code already writes java.nio.file.Path that way, which probably means another Path type is in scope. That needs a new java.util.stream.Stream import. In getMapforEnvIDName I turn the existing try into a try-with-resources and keep its catch as it is. In the test-location method the outer try also covers computing logical, so I nest a try-with-resources inside it, and the existing IOException catch still logs through RuntimeLog. The filtering and appending logic stays exactly the same. Collecting to a list first would also work, but it changes the structure more than needed. A test should confirm that both lookups return the same results as before. Ideally it should also confirm that calling them repeatedly does not increase the open file handle count.